The web-view screen's binding class refers to its layout as `R.layout.b`, a name that says nothing about which screen it belongs to. Rename the layout to `activity_web`, matching `ActivityWebBinding`, so readers can tell which layout the binding inflates. Inflating and binding the web screen must keep working exactly as before.

`ActivityWebBinding` passes `R.layout.b` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. The class comment and the inflate comment also call it "layout b". Nothing in that name links the file to the web screen, while the class name follows the data-binding convention of naming the binding after its layout. The fix is to rename the resource to `activity_web` and point every reference in this class at `R.layout.activity_web`. The method signatures, nullability annotations and the root/attachToRoot handling stay as they are.

The resource rename cannot live in this class alone. The layout XML file itself has to be renamed. Every other reference to `R.layout.b` needs checking too, such as `ActivityWebBindingImpl`, the data-binding mapper that switches on layout ids, and any activity calling `setContentView`. Any of these left behind probably fails to compile, or in the mapper's case may return the wrong binding. I also need to update the comment in `bind` that still says "layout b", so the docs stay consistent. A test should inflate `ActivityWebBinding` both with a null root and with a real root, and call `bind` on a view from that layout. Each should return an `ActivityWebBinding` rather than throwing or producing another type.